The Tabs button in the browser's bottom navigation bar builds its icon from a file-list content lambda instead of from something that belongs to tabs. It should show a proper tabs icon carrying the current open-tab count, so users can see how many tabs they have and the button stops depending on unrelated file-list UI code.

In BrowserScreens the second NavButton, labelled through AliasResolver.resolveAlias("Tabs"), gets its icon from W.g.b(composer, 1559599500, new FileListContent(i, 2)). The value i is probably the tab count, and 2 looks like a case selector, though that is unclear from here. Going by its name, FileListContent is meant for a file list, so the tabs icon is built by the wrong class. Any change made to that class for file-list screens could quietly alter the tabs button.

I could add another branch to FileListContent, but that keeps tab UI tied to file-list code. A dedicated lambda in app.ui3 that takes the same (i, 2) arguments is cleaner. It can go into the W.g.b wrapper with the same key 1559599500. The NavButton call keeps its label, its enabled and selected booleans, the onTabs callback slot ((i2 << 6) & 896) | 24624, and the trailing 8, so only the content object changes. The import switches from FileListContent to the new class. I still need to check whether anything else uses FileListContent before touching it further, and how the new badge handles a count of zero or a very large count. A test should check that the Tabs button shows the count passed in as i, that tapping it still calls onTabs, and that the Home button next to it is unchanged.